In the inner-transition series list, a forward jump of three past the last series beeps but leaves the screen in the wrong place. It should stay on the last series, on that series' own row, the same way gesture 8 lands there, so blind users hear and see the right entry.

When the jump of three overshoots, the else branch beeps and sets selectedIndex to tabti.length-1, which is correct. It then forces visibleIndex to 4 and scrollOffset to selectedIndex-4. That arithmetic belongs to a five-slot scrolling window, which is what the in-range branch manages with its "if visibleIndex==5" correction. This list, by its own comment, has only two rows. With so few entries, selectedIndex-4 goes negative, and visibleIndex 4 points at a row that does not exist. caminhar() then works from a position that does not match the selected series.

I could clamp the old formula with a max against zero. But the window never scrolls here, so the simpler and more honest fix is to mirror gesture 8: visibleIndex becomes tabti.length-1 and scrollOffset becomes 0. I still need to check that gesture 8 really sets these values the same way. A test should open the list from the table, jump forward past the end, and assert three things: the beep still sounds, the last series is the one spoken, and it is highlighted on its own row. A later backward move from there should also work.